The root screen is only half wired. When the app is in the Auth phase, the user sees an empty background with no way to sign in. The signed-in tab tree goes through a chats entry point whose parameters do not line up with the root content renderer. The direct call overlay is called with argument names that no longer match it. I want the Auth phase to show the real sign-in screen. The signed-in tree should render through the shared root content with the current navigation state. Launcher shortcuts and invites need to keep working, and the call overlay must still answer calls and open the caller's profile.

Right now `RootScreen` sorts its phases in a big `when`. The Auth branch is just `WelveTecBackground {}`, so a signed-out user gets a blank screen. The Chats branch provides `LocalAccountScope` and then calls `ChatsContent` with about twenty values: the selected tab, the open-chat and profile holders, favourites, the group and new-group flags, the pending message, voice channel, initial chat and player request. It also gets the invite token as a plain `String?` from the `by` delegate. Meanwhile the root renderer that picks and animates destinations, `RootScreenContent`, is a `private` class in its own file, so `RootScreen` cannot reach it. The per-destination `RootDestinationContent` takes a non-null `LauncherShortcut` and a non-null consume callback. That does not fit "no shortcut pending". I still need to check whether `ChatsContent` is meant to survive at all. I plan to route through `RootScreenContent` directly and make it and `RootDestinationContent` `internal`.

For the invite token, I keep the `State<String?>` from `collectAsStateWithLifecycle` and pass the `State` itself, not the value. The destination builder checks `inviteToken.value == null` per screen when it decides whether to hand over the launcher shortcut. Reading the state there keeps that read scoped to the content rather than recomposing all of `RootScreen`. The `LaunchedEffect` and other callers still want the plain value, so I keep `currentInviteToken` as a delegate over the same state. The shortcut should reach only the destination actually on screen, only in the Chats phase, and only while no invite is pending. Every other case passes null, which is why the shortcut and the consume callback become nullable in `RootDestinationContent`.

One edge case is sign-out. The Chats phase can still be composed while it fades out, and `activeOwner` may already be null by then. `RootScreenContent` takes a non-null `accountId`, so I pass `activeOwner.orEmpty()` and note why in a comment. `contentScope` stays `"$activeOwner:${vm.generation}"`, so the scope string behaves as before. After `RootScreenContent` is built I call `invoke()` on it, which is how these content classes are rendered. The destination renderer follows the same pattern with the group, chat and favourites content classes.

For Auth, I put `AuthScreen(viewModel = hiltViewModel())` inside the existing background, so the sign-in UI actually shows. The call overlay stays drawn after the tab content and only in the Chats phase, but its arguments move to the overlay's current names: `state`, `call`, `answer`, `notificationOpen` and `onOpenProfile`. Its behaviour stays the same. Answering still calls `callActions.answer(it.video)`, and opening the peer still sets `openProfile.value`. Other callers of `DirectCallOverlay` probably need the same renaming, so that needs checking.

Tests should cover four things. First, the Auth phase shows the sign-in screen rather than an empty background. Second, a pending launcher shortcut goes to the visible destination and is consumed exactly once, but only in the Chats phase. Third, it is held back while an invite token is present and then delivered once the token clears. Fourth, the overlay's answer passes the call's video flag, and its profile action opens the peer's profile. A sign-out transition with a null owner should also render without crashing.